The tab setup code in MainFragmentAdapter, and similar view-holder code in other adapters, casts every findViewById result to TextView or ImageView. Those casts are now redundant: they add noise, trigger lint or IDE warnings, and make the code look older than it is. Clean them up so the view lookups read plainly, with no change in behaviour.

In getTabView and changeTabState, each lookup of R.id.tab_item_title and R.id.tab_item_image wraps findViewById in an explicit (TextView) or (ImageView) cast. The method is generic now, so it returns whatever type the assignment target declares. The casts do nothing except produce redundant-cast warnings. Dropping them leaves the same types and the same IDs, and setText, setImageResource and setTextColor keep working on the same views. If an ID ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, so nothing gets weaker. The LanguageAppAdapter ViewHolder has the same pattern for language_name_tv and ic_selected, so I am making the same cleanup there for consistency.

I am only removing casts, not moving to view binding, because the goal is quiet code with zero behavioural risk. A wider refactor would touch layouts and build config. This relies on the project compiling against a recent enough SDK or support library for the generic signature, which the build probably already uses. No new tests are needed. Existing UI checks that tabs render and toggle selection colour should simply keep passing.